Calling scheduleGapToast quickly in a row, or calling it while a previous re-show sequence is finishing, can go wrong. A stale timer task can keep firing, touch the newer sequence's timer, or hit a null reference when it tries to cancel the shared timer. Rescheduling should reliably replace the old sequence, and each sequence should stop cleanly after its target count.

Right now scheduleGapToast swaps the static timer and timerTask fields without holding LOCK. The TimerTask body does lock, but inside it refers to the static timerTask and timer fields rather than to itself and its own Timer. If a new schedule call replaces those fields while an old task is running, or just before it runs, the old task can cancel the new timer or null it out. It can also throw a NullPointerException when the fields are already null. A cancelled TimerTask whose run has already started also keeps going, so stale runs can bump gapCount for the new sequence.

My fix is to put the whole scheduling body inside synchronized (LOCK) and capture the Timer in a final local, ownTimer. Inside run, a task that finds timerTask != this cancels itself and returns. When a task finishes, it calls cancel() on itself, cancels ownTimer, and clears the static timer only if it still equals ownTimer. That is better than null checks alone, because it keeps each task bound to its own resources. A test should reschedule quickly and check that only the newest sequence reaches its target count, that no exception occurs, and that a new timer is never cancelled by an old task.